When someone tries to comment on a clip whose owner has turned comments off, the app does not tell them why the comment fails. The server's own explanation should appear as a toast, so the user understands why the comment isn't posted.

Submitting a comment from CommentsFragment sends it to the server. When the clip has comments disabled, the server refuses it. The client probably treats that refusal like any other failure: it shows a generic message or nothing, and drops the reason the server sent back. I want the submit path to read the error response and toast its message. I prefer that to hard-coding a string on the client or hiding the input, because the server decides whether comments are open and owns the wording. If the error body is missing or can't be parsed, a generic failure toast should still appear.

This still needs a look: how other screens already pull messages out of error bodies, so I can reuse that helper rather than write a new one. The test logs in as "commenter" and opens the comments for clip 4. The fixture probably has comments switched off on that clip. The test types "hi", presses submit, and waits until the latest toast is exactly "Comments are turned off for this clip."